English Destinations now comes with its units 1 and 2 already in the bundled data, so its unit list starts with those two rows. The listening test still assumes that the units it inserts (11, 12 and 13) fill the first rows. Its download, open and delete steps therefore hit the wrong units. The test should point at the rows where those units now sit, so the split-unit file mapping and per-unit deletion are checked against the right entries.

The test inserts units with orders 11, 12 and 13 (ids 101 to 103) into the streamlineenglish database. It points them at the files 11a, 11b and 12, then picks course 7. It downloads list positions 0 to 2 as ids 101 to 103, and it opens and deletes position 1, expecting unit 12 to read the 11b files. That only holds while the course has no units of its own. Now units 1 and 2 of English Destinations ship with the app and sort ahead of the inserted ones, so positions 0 and 1 belong to the bundled units.

I could delete or filter the bundled rows in the test to bring back the old layout. That would stop testing the list users actually see, though, so I keep them and shift the indices by two instead. The loop downloads pos + 2 for ids 101 + pos. Unit 12 is then at position 3, so openUnit(3) should give the 11bc, 11ba, 11bb pages and play 11b.mp3 at "02:05". The delete step becomes delete(3), and it should still leave the 12-named files in place. I also reword the comment to mention the two bundled units that come first.

The American Streamline half of the test, which opens position 1, is left unchanged. Whether the bundled units really fill exactly two rows before order 11 depends on the bundled data. The separate bundled-data check that every listed item has content only asserts that each course has at least one unit, not how many rows come first.